The modem's usage tab in live stats shows no figures for recent days. The server returns each summed field under its name plus "_sum", and the mock server does not follow that. The usage totals over the last 10 days should appear and be covered by a test.

The mock endpoint dayUsage answers net_device_usage_day_view with plain bytes_in and bytes_out keys. The real API, asked with sum=bytes_in,bytes_out, names each summed field with a "_sum" suffix. So the mock most likely hides a mismatch in the app's parsing, and no test checks the usage figures at all. LiveStatsTest only asserts the modem details and uptime. I rename the mock keys to bytes_in_sum and bytes_out_sum to match the server and note the convention in the Javadoc. The app's parser probably needs the same key names, and I still need to look at that. Changing the app and leaving the mock as it is would not bring the two into line.

In the test, after the uptime check, I select the second tab of R.id.if_tabs through TabLayout. I then wait up to 5000 ms for three values, the first and third in GB and the middle one in MB, followed by the "10 Days" label. The regex uses (?s) so it matches across lines, and it accepts any digits or decimal points. That keeps it from depending on exact rounding of the day count. What the test must pin down is that the usage figures appear at all.